On the settings tab, once a camera is connected, the photo settings row disappears on every device type. It should stay hidden only on NTK devices, so users of other cameras can reach their photo settings. The device info row is also dead: after the usual checks pass, tapping it does nothing. It should open the device system settings screen. On NTK devices that row should be hidden, like the video and photo rows already are, so no one sees an entry there that does not apply. Users should be able to reach every settings screen their camera supports from this tab.

Today onCreateView hides setVideoMaodeSet and setPhotoMaodeSet when the stored protocol is NTK, and nothing in the class shows them again. The connected branch of the status update then calls setPhotoMaodeSet.setVisibility(View.GONE) with no protocol check. So the photo row is hidden for any connected device, even though the comment there says the video row keeps its onCreateView state. The fix is to apply the same NTK test in that branch instead of deleting the line. That keeps NTK hidden even if something else shows the row. I prefer this over trusting onCreateView alone, because itemViewVisibility(true) runs just before it and might touch that row. I still need to check that.

The click handler runs its guards, such as the Toast with main_click_add and an early return, and then switches on the view id. set_device_info matches no case, so its tap stops silently. I will add a case that starts the system settings screen, SettingsDeviceSystemActivity. I still need to check that this class exists and is declared in the manifest. The tap must still go through the existing checks first, so I will add it as a case rather than as a separate listener. On NTK I will hide setDeviceInfo next to the other two rows, probably because that screen does not apply there. The onCreateView comment needs updating to say the system row is hidden too.

For tests: host the fragment in a plain FragmentActivity after connecting, and assert that the photo setting title is visible. Tests for the NTK case, that all three rows stay gone, and for a tap on the info row opening the system screen would also help.